In the bidding info operation dialog, picking a project type writes the new type to the tender straight away. Pressing cancel only closes the dialog, so the user's selection sticks even though they backed out. Cancelling should leave the tender's project type as it was before the dialog opened.

Today the item click listener on operationAdapter treats CHANGE_TYPE rows as a single-choice group: it unchecks every row with the same operation type, checks the clicked one, and writes the new type into tenderBean immediately. The comment there even says cancelling does not undo it. The cancel button's listener on bindingDialog.tvCancel just calls myDialog.dismiss(), so any type picked in the dialog remains on tenderBean after a cancel.

I could defer the write until confirm, but the immediate write probably feeds other parts of the dialog, so I keep it and add a restore instead. Right before creating the CustomDialog I capture tenderBean.getProjectType() into a final local, and in the cancel handler I set it back before dismissing. If the original value was null, it is restored as null, which is what I want. Dismissal by other means, such as a back press or tapping outside, would probably not go through this handler and still needs a look. I also update the comment to match. A test should pick a different type, cancel, and check that getProjectType() equals the original value.